Every enum getter, such as getLayout and getStyle in CardModel5Impl, has to cast the result of getEnum to its own enum type. That is noisy and hides type mistakes until runtime. Once the lookup returns the fallback's enum type, these getters should drop the redundant casts.

Today getLayout and getStyle in CardModel5Impl pass the enum's UNSET_OR_UNRECOGNIZED_ENUM_VALUE constant as the fallback and then cast the result, for example to LayoutEnum6. The cast exists only because the lookup does not carry the enum type back to the caller. The same pattern repeats in the other node and model classes, with calls through tree, nodeStore, node, reader, store and getCachedNullableEnum. Once the lookup infers its return type from the fallback argument, the casts are redundant. A mismatch between the fallback and the declared return type then fails at compile time.

I remove the casts at every call site. Behaviour stays the same because the same key and fallback are passed. The nullable getCachedNullableEnum path in Card8 also keeps its @Nullable return. The helper signatures themselves still need checking so that all of these compile, and the comments that mention the cast may need rewording. A test should confirm that unset or unrecognized values still return UNSET_OR_UNRECOGNIZED_ENUM_VALUE.